Several test classes repeat the same few lines to fake an installed app with a package name and label in Robolectric's package manager. SettingsTest's blacklist test has its own copy. The fake-install setup should live in one shared place so tests stay short and consistent.

Right now blacklistedAppsShowNoPopup in SettingsTest builds a PackageInfo and an ApplicationInfo by hand. It sets the package name on both and the nonLocalizedLabel to "AAA Example Chat", then hands the result to the shadow package manager. PopupTest's secure-mode test repeats the same block for Twitter. ScreensTest has a narrower install(packageName) that leaves applicationInfo unset. That makes three copies of one idea, and the new popup icon test needs it a fourth time.

Every one of these classes already extends NotifyTest, so the fix is one install(packageName, label) helper there that always fills in applicationInfo. Callers that don't care about the label pass null. I prefer that to keeping two overloads, and ScreensTest's callers move to it. In SettingsTest the call collapses to one line, and the now-unused ApplicationInfo and PackageInfo imports go. The blacklist test should still see the app listed under its label and still confirm that no popup shows.